The grid selection combo no longer builds: the grid store now hands back grids as general data items rather than as the Grid type. The combo should still list "None" first, then the names of the grids of its content type, sorted by name.

The combo fills its model with the "Grid_None" message string first. After that it takes the grids of the combo's content type from gridStore.getGrids, maps each to its name with the Grid::getName method reference, sorts with DataComparators.nameComparator and collects the result. The grid manager API has probably been loosened so that getGrids yields the broader data item type. Elsewhere, getGrid results now need an explicit cast to Grid, which points the same way. Once that happens the method reference no longer matches the stream's element type, and the class stops compiling.

I could cast each element to Grid before mapping. That adds an unchecked step, and the only thing I need is the name, which DataItem already provides. So I reference DataItem::getName and import DataItem in place of Grid, which nothing else here uses. The items, their order and the leading "None" stay as they are. A test should check that a combo for one content type shows "None" first, followed by that type's grid names in sorted order.